The audio record adapter's view holder names its title field as if it were an edit text, but the field is a TextView found by the id tv_title. The misleading name makes the code harder to read and invites wrong assumptions about editability. The field should be named consistently with its sibling TextView fields, with no change in behaviour.

In AudioRecordAdapter the ViewHolder declares mEdt_title as a final TextView and assigns it from R.id.tv_title. In onBindViewHolder it is set from getVoice_name(). Its neighbours follow the mTv_ pattern (mTv_date, mTv_time, mTv_current_time). So the "Edt" prefix is only a naming slip; it suggests an EditText that the layout lookup does not show. I'll rename it to mTv_title, matching both the view id and the other fields. Because the field is private and visible only within AudioRecordAdapter, the only references I need to update are the declaration, the constructor assignment and the bind call. I should still search this file for any other use.

ClueAudioAdapter has the same misnamed field, so I'll rename it there in the same pass to keep the two adapters in line. Nothing runs differently: the same view is bound with the same text. No new test is needed beyond a successful compile and a check that the title still shows the voice name.